Adapter click-callback interfaces across the app are named inconsistently. Some use lowercase type names, and their method names are vague, such as onSectionItemClick or onHandleEventCallback. The EduMainActivity hot-item adapter callbacks should follow one clear naming scheme, matching the other adapters, so listeners are easier to read and maintain.

In EduMainActivity.createAdapter, the hot adapter gets an anonymous EduHotItemAdapter.ItemActionListener. Its onCollegeClick opens a college detail. Its onSectionItemClick takes an int category: 1 is the AI helper, 2 college search, 3 major search, 4 and 5 the left and right sections, 6 a web page, and any other value does nothing. The behaviour is fine. The problem is naming. Other adapters are moving to a shared pattern: the listener is set through setClickListener or assigned to a listener field, the interface is called something like OnJoinClickListener or TopicClickListener, and the function-area callback is onFuncClick. This one should match. I'll rename the interface to EduHotItemListener and onSectionItemClick to onFuncClick. Everything inside the callback bodies stays as it is. onCollegeClick already fits the scheme, so it keeps its name.

EduHotItemAdapter itself has to declare the renamed interface and method. Any other implementers or callers of ItemActionListener probably need the same update, and I'll search the project for them. Nothing changes at runtime, so a compile passes as the main check. A quick test that each category from 1 to 6 still routes the same way, and that other values still do nothing, would confirm the dispatch is untouched.